Toast icons in the base utility class are loaded through bare numeric drawable ids. These break silently whenever resources are renumbered and say nothing about which icon is meant. The error, warning and success toasts should refer to their drawables by name, matching the rest of the app.

Right now showToast, showWarningToast and the success variant each hand AppCompatResources.getDrawable a hard-coded integer (2131165490, 2131165485, 2131165528) as the toast icon. Those values are only valid for one particular build of the resource table. If a drawable is added or removed, the ids can shift, and a toast could show the wrong icon or fail to resolve one. There would be no compile error to flag it. I'm replacing each literal with its named R.drawable reference: ic_toast_error, ic_toast_warning and ic_toast_success. The same pass is happening for the back arrow, gallery arrows, option backgrounds and pro badge elsewhere.

I'm keeping the scope to drawables. The colour literals passed to ContextCompat.getColor stay numeric for now, so the change stays reviewable. This file probably needs the R import if it doesn't have it yet; I need to check. A test should show that each toast kind still gets its intended, non-null icon after the swap.